When data in a grouped list changes, the pinned header at the top of a StickyHeaderLayout keeps showing the old content. This happens whenever the same group index stays at the top. If the top group is renamed, or groups are added, removed or moved, the sticky header still shows the previous name until the user scrolls to a different group. The pinned header should show the current data for the top group as soon as the list lays out after a data change, without any scrolling.

Today the layout remembers the group it last bound in mStickyGroup. The sticky update code works out the group of the first visible child and, as far as I can tell from the guard around it, binds mStickyHolder only when that group differs from the remembered one. That check is the fault. A data change can alter what sits at group index 0 while the index itself stays the same, so the header is never bound again. The update also appears to run only on scroll, and a data change relayouts the list without always reporting a scroll, so nothing would refresh the header even without the check.

I am fixing both halves. First, I register a RecyclerView.AdapterDataObserver on the adapter. Every callback (onChanged and each range change, insert, remove and move) sets mStickyGroup to -1, so the next update treats the group as new and binds again. Second, I override onLayout to call updateStickyView after super.onLayout, so the rebind happens on the layout pass that follows the change. I could have rebound the header directly inside the observer. But at that moment the positions are not laid out yet, so it is cleaner to invalidate there and let the layout pass do the binding. Registration happens lazily in updateStickyView whenever the adapter differs from mObservedAdapter. I still need to check whether the old adapter should be unregistered when the adapter is swapped, and whether the observer should be removed on detach.

The test builds a GroupedRecyclerViewAdapter with two named groups that both have headers, lays it out inside a StickyHeaderLayout, and reads tv_name from the pinned header view. It should then rename the first group, notify the adapter, idle the looper, and assert that the pinned header shows the new name without any scroll.